The size display code compares the saved window width and height against a bare -2 to detect that nothing has been saved yet. Readers can't tell what that number means. The check should state plainly that it means "wrap content, no explicit size", with behaviour unchanged.

Right now, when the labels are set up, getSizeVertical() and getSizeHorizontal() are each compared to the literal -2. On a match, the height label shows "50" and the width label shows "300", which are the seek bars' minimums. Otherwise each label shows the raw saved value. The comment calls -2 "no height saved yet", but -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. The default stored for these sizes is probably that constant, so the magic number hides the connection.

I'm replacing both comparisons with WindowManager.LayoutParams.WRAP_CONTENT and updating the comment to name it. Behaviour stays identical because the constant equals -2. I still need to check that WindowManager is imported and that wherever the defaults are written also uses the constant, not -2. A test should confirm that an unset size still shows "50" and "300", and that a saved size shows its own value.